The generated XML element wrappers for the policy- and claim-search web services expose their typed instance through an accessor named get$TypeInstance_2. The base XmlElement uses get$TypeInstance. Callers that expect the standard accessor name get the untyped base version instead of the strongly typed complex type, so they need a cast or have to know the odd suffixed name. The typed accessor on SearchForPolicies, and on its sibling wrappers, should be reachable under the standard get$TypeInstance name and return the specific complex type.

Right now SearchForPolicies defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex SearchForPolicies type. Every property accessor in the class routes through that suffixed method: getCriteria, setCriteria, getFilter and setFilter all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue as the instance. The suffix is unclear. It keeps the typed accessor apart from the inherited one, so anyone asking for get$TypeInstance on this element gets the base return type.

I plan to rename the method to get$TypeInstance and keep its body as it is. It still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. Returning the more specific complex type should be a valid covariant override. That is probably what the setter set$TypeInstance next to it already assumes, but I still need to check the base signature. Adding a second, overriding method alongside the old one would only keep two names for the same thing, so a plain rename is cleaner. All four property accessors then switch to the new name, and their behavior stays the same.

The same pattern appears in the pc900 and pc910 SearchForPolicies classes and in the cc900 and cc1000 claim-search elements. Those all need the same rename, so nothing still calls get$TypeInstance_2. Any other references across the project also still need a search. A test should confirm three things: get$TypeInstance returns an instance of the specific complex type, setCriteria followed by getCriteria round-trips the value, and setFilter followed by getFilter round-trips the value.